WorkathonCardAdapter reaches the quick-adapter library and the Anko helpers through short, unclear names: a base class `c_2<…, e_2>`, a bind method `a`, a click interface `c_2.h_2`, item lookup via `d(i)`, the data list via `b()`, and a dip helper `org.jetbrains.anko.c_2.a`. Nobody can tell what these do without digging, and they don't match the library's documented API. The adapter should use the library's public names for the base adapter, view holder, bind callback, item-click listener, item lookup, data list and dip conversion, with exactly the same behaviour as today.

Right now the card adapter extends `c_2<WorkathonStatsRow, e_2>` and overrides `a(holder, workathonInfo)` as its bind hook. Every private binder (`bindHeader`, `bindRemark`, `bindDate`, `bindHomeworkList`) takes an `e_2` holder, and the calls on it, `setText` and `itemView`, are those of a BaseQuickAdapter view holder. For the nested homework list, `homeworkListAdapter.a(object : c_2.h_2 { … })` registers a click callback that fetches the child with `d(i)` and casts it to `Courseware2`. The delete-confirm path touches the backing list through `adapter.b()`, and the card elevation comes from `org.jetbrains.anko.c_2.a(itemView.context, 6)`. All of this works, but the names say nothing. A reader has to guess that `a` is `convert`, that `d` is `getItem`, that `b()` is `data`, and that the Anko call is `dip`.

The need is readability and consistency. The sibling adapters I'm updating alongside this one (UnitModuleAdapter, the two SchoolbookGroupAdapters, TextbookCoursewareAdapter, AttachmentsView) move to `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, and `getItem`. This file needs the same vocabulary, or it ends up the odd one out against the real library classes. So I'm importing `BaseQuickAdapter` and `BaseViewHolder` in place of `c_2` and `e_2`, and importing `org.jetbrains.anko.dip` so the elevation reads `itemView.context.dip(6).toFloat()`.

I could keep the short names and just add comments, or add local typealiases. Comments drift, and typealiases would still hide the real types from anyone searching for `BaseQuickAdapter`. Calling the library's public API directly is the only option that matches the other adapters and the library documentation, so that's the one I'm taking. The other option, fully qualified names inline as UnitModuleAdapter uses, would work too. Imports read better here because the holder type appears in five signatures.

Behaviour must not move. The child click still indexes the nested adapter, which holds this card's homeworks and not the outer stats rows, as the existing comment says. `getItem(i)` returns a nullable, so the `as Courseware2?` cast and the `!!` stay as they are. The Lollipop check around the elevation stays. In the delete path, the row is removed from `data` before `indexOf` runs, so `notifyItemRemoved` gets -1, and the following `notifyDataSetChanged` is what actually refreshes the list. I'm only renaming `b()` to `data` here and not reordering. That ordering deserves its own look rather than being folded into a rename.

Elsewhere, any caller that still uses `a(...)` for listeners or `b()`/`d()` on these adapters has to switch as well, since the base class changes. Other files in the project change too, and it probably makes sense to check for leftover uses of `c.d.a.c.a` names. The `d.a.p.d_2` import is another unclear name that this change doesn't touch. The activity passed in is still a `BaseActivity`, so nothing changes there.

A test should check three things. First, binding a `WorkathonStatsRow` still fills the title with `workathon.clazz.fullname`. Second, tapping position i in a card's homework list calls `onClickChildItem` with that card's workathon and the i-th `Courseware2` from the nested adapter. Third, on Lollipop and later, `cardElevation` equals six dp converted for the device's display metrics. A deletion check should confirm that the stats row is gone from `data` and the list redraws without it.